Several local names in the vocabulary screens are misspelled, for example "btnBegineer", "btnIntermidiate", "interfcaeobj" and "postition". They make the code harder to read and search. The wanted outcome is correctly spelled identifiers with no change in behaviour.

In VocPlayActivity, the click handler builds a Dialog from dialog_begineer. It looks up two buttons and stores them in locals named btnBegineer and btnIntermidiate, although the view ids are already spelled btnBeginner and btnIntermediate. Each button's listener starts SpeedTestActivity and then dismisses the dialog. I rename the locals to match their ids. They are local variables, so nothing outside the enclosing method refers to them, and the listener bodies stay as they are.

I leave the layout name dialog_begineer alone. Renaming a resource touches the file name and every R.layout reference, which is a wider change than renaming locals. The same clean-up covers the adapter's field, its constructor parameter and the recItemClick parameter name. Renaming an interface parameter does not break implementers, though the other misspellings are worth a grep. There is no behaviour to test, so a successful compile plus tapping both buttons in the dialog is enough.